Across the codebase, kotlinx.coroutines' transformLatest is imported under different aliases such as J, transformWith and transform. The alias names hide which operator is actually applied. Readers have to look up the import to learn that each new element cancels the previous one's work. Every call site should read plainly as transformLatest.

In ComplaintFormTransformer, the transform() override calls J(BuybackUploadLambda(null, this@ComplaintFormTransformer, 9)). J is only an import alias for transformLatest, so nothing at the call site says that the latest-wins, cancel-previous behaviour is in play. The KDoc repeats the alias, so the documentation says "wraps the receiver flow in J", which tells the reader nothing. The fix is to import transformLatest under its own name, call it directly, and update the comment to match. I'm not renaming the alias to something clearer, because any alias still needs a trip to the import to decode.

Runtime behaviour stays the same: the receiver, the lambda and the argument 9 are unchanged. The same cleanup applies elsewhere: the transformWith aliases in the B2b features and FormHolder5, the J aliases in QuickOrderSubmitHandler and HierarchicFilterLoader, and the transform aliases in AttachmentPickerFlow and AttachmentUploadFlow. That last alias is the riskiest, because it looks like the stdlib-style Flow.transform. Once it is replaced, each file needs a check that no plain transform call now resolves differently. Nothing new needs testing; it only has to compile cleanly.